In the upcoming-booking list, a recycled row whose booking is null still shows the date, activity name, partner address and image from whatever booking it displayed before. The same happens in the voucher cards. Such rows should come up blank with the placeholder image, not stale data.

In UpcomingViewHolder's non-header branch, every field is set only inside box.booking?.run. When booking is null, nothing is written, so activityDate, activityName and partnerAddress keep their old text and the image keeps its old drawable. The existing comment already admits this. There is a second case too: even with a booking, if images is null no load is made, so the previous row's picture stays.

I will reset the fields before the run block: null out the three TextViews and load R.drawable.ic_img_placeholder into image through ImageLoader.loadResource. The booking block then overwrites them when it has data. Resetting first covers both the null-booking case and the null-images case, where the placeholder now stays, and it avoids repeating the resets in an else branch. The comments get reworded to match. VoucherCardViewHolder has the same pattern, so it gets the same reset before voucher.booking?.let, along with its KDoc. A test should bind a row with a booking and then rebind it with a null booking, and check that the texts are empty and the placeholder is shown.